When a database download fails, for example because the server cannot be reached, the download screen should go back to its starting prompt instead of sitting on the in-progress text. That way the user can tap it and try the download again.

The download screen sets tv_progress_value to the download_ing text when fl_progress is clicked. On failure, the start prompt (download_start with the printed size) is probably never shown again, so the user is stuck with no way to retry. Only this test file changes, so the production code either already restores the start state or needs a separate look. My job here is to pin the behaviour down with a test.

The test points the server at a local port with nothing listening by setting the iremote.server.url system property. It restores the old value in a finally block so the other tests are not affected. It then waits with JobRun.until, up to 30, for the initial start text. That wait matters because the start text may depend on an async size lookup that also fails. Next it clicks fl_progress, checks that the ing text shows right away, and waits again for the start text to come back. One edge case: if the property was unset before, setting it back to null may throw, which is worth checking.